The leaderboard does not show scores as they are stored. Every score in the top list, and the player's own record, is converted to an int before display. Any value that does not fit that conversion comes out wrong. Scores should appear exactly as the leaderboard data holds them.

When the leaderboard is filled in, each entry's label is built from `leader.getScores()[i]` for the first column and `leader.getScores()[i + 5]` for the second. Both go through a `(int)` cast before being joined with an empty string. `myRecord` does the same with `leader.getScore()`, and only when `getRank()` is not -1. The element type of `getScores()` and the return type of `getScore()` still need a look. If they are wider than int, probably a long, the cast narrows large values and shows garbage. If they are fractional, it silently drops the fractional part.

The simplest fix is to drop the three casts and let string concatenation format the stored value. No formatting helper is needed. If the type turns out to be floating point, whole scores will gain a trailing ".0", so I want to confirm the type first. A test should fill a leaderboard with a score above the int range, in both columns and as the player's own record, and check that the label text matches the stored value exactly.